Translate mode for image OCR is only tested by building the crop screen directly with the translate flag already set. That proves little about the real flow. Coverage should start at the camera screen, so that translate mode is shown to carry through to the translate screen with the recognised text.

Today ImgOcrCropActivityTest has translateModeOpensTranslateWithTheText. It builds the crop screen through cropScreen(page("Good morning"), true), clicks iv_confirm and waits for a started activity. It then asserts that the activity is TranslateActivity and that the "content" extra is "Good morning". That test only checks that the crop screen honours a flag it is handed. The flag really starts on ImgOcrTakePicActivity through isTranslate, and this test never touches that hand-off. I am writing a camera-driven test class that takes a picture, builds the next activity from the real intent, and probably covers the translate path end to end. Keeping this narrower copy would only duplicate it, so I am dropping it.

With the test gone, the TranslateActivity import here is unused and comes out. The other crop tests, such as the rescan check that expects "Reading glasses", stay as they are. The new class statically reuses page, waitFor and clickClockFromAnEarlierTest from this class, so those helpers must stay static and reachable from the same package. The camera-level test should pin down the started component, TranslateActivity, and the exact "content" text.